The remote fragments pass bare magic numbers to Android APIs, such as an amplitude of -1 to VibrationEffect.createOneShot, and depend on comments to explain what they mean. Those values should read as the framework's own named constants, so the intent is clear without the comment.

In IrRemoteFragment41 the button feedback gets the Vibrator from Context.VIBRATOR_SERVICE. On API 26 (O) and above it calls VibrationEffect.createOneShot(100, -1). Below that it falls back to vibrate(100). The -1 only makes sense because of a comment saying it is VibrationEffect.DEFAULT_AMPLITUDE. That comment can drift from the code, and a reader has to trust it. The fix is to pass VibrationEffect.DEFAULT_AMPLITUDE directly. Only that part of the comment goes. The note about the else branch having no amplitude setting stays.

I prefer the constant to a local named constant or a helper. The framework already defines it, and that branch only runs when VibrationEffect exists, so referencing it is fine. The value is the same, so the vibration behavior does not change. The same cleanup is probably needed in the other remote fragments, with raw Toast durations and "vibrator" strings as well. A test could check that a button press on an API 26+ device still triggers a 100 ms default-amplitude one-shot.